Setting the bank details on a saving scheme order currently updates every SavingSchemeMain row that has the given documentOwnCode, whatever company or tenant it belongs to. The update should touch only the current company and tenant's record, so that other tenants' data is left alone.

Right now updateBankDetailsForOrder runs an HQL update on SavingSchemeMain, setting bankDetailsCode where documentOwnCode matches, and nothing else. documentOwnCode is probably unique only within a company and tenant, so the same value can exist for other tenants. In that case their rows get the new bankDetailsCode as well. The fix is to scope the WHERE clause by compCode and tenantCode. I take both from scmDataRepository.getTenantIdentity(), which keeps the method signature the same. Adding parameters to the method would force changes on every caller, so I'm not doing that. I still need to confirm that SavingSchemeMain really maps compCode and tenantCode as properties with those names, and that their types match what getCompCode and getTenantCode return.

The method still returns true unconditionally after executeUpdate. So a documentOwnCode that has no row for the current tenant now just updates zero rows without complaint. That matches how an unmatched code already behaves. A test should set up two tenants that share a documentOwnCode. It should run the update as one tenant and check that the other tenant's bankDetailsCode does not change.